SyncPlay groups currently run on each device's own clock. When a device joins a group, nothing measures how far its clock sits from the server's. Any scheduled playback command or position that the server times in its own clock is therefore read against the local clock, and devices whose clocks drift drift out of sync with each other. The client should learn the offset between its clock and the server's each time it joins a group, and keep that offset available so playback timing can be turned into server time.

Right now SyncClient handles the socket's group updates in onGroupUpdate. On "GroupJoined" it decodes the SyncGroup into syncState and does nothing more. On "GroupLeft", "GroupDoesNotExist" and "NotInGroup" it clears syncState and queue. Commands arrive through the commands flow. Nothing in the client relates local time to server time. Any SyncPlay command carrying a server-side timestamp is probably being compared with System.currentTimeMillis directly, and that is wrong by however far the device clock is off.

Jellyfin exposes GetUtcTime, which returns the server's request reception and response transmission times. The realtime package already has a UtcTime model for it. With the local send time t0 and receive time t3 recorded around the request, the standard NTP offset ((t1 - t0) + (t2 - t3)) / 2 gives server minus local in milliseconds. Adding that to local time gives server time. I'll put this in a small class, SyncOperation, with a volatile field h that holds the offset. It is volatile because the sync runs on a coroutine and th3 reads h from elsewhere. SyncClient exposes one instance as o, and I'll update the file header comment to say so.

The question is when to run it. One sample per group join is enough for now. Onto GroupJoined I'll launch it on container.scope with api(), wrapped in runCatching, so a network failure or parse error never breaks group-update handling. If the sync fails, h keeps its last value, or 0 on the first join. That falls back to today's behaviour rather than crashing. I'm not adding periodic resync or averaging several samples. That would mean a timer tied to the group's lifetime, and the single-sample version is a clean step first. Running it off the socket handler, not inline, also keeps onGroupUpdate non-suspending.

Edge cases: Instant.parse requires ISO-8601 instants, and the server's strings should be in that form. If they lacked a zone, parsing would throw and runCatching would swallow it, which is worth checking against a real response. Integer division truncates toward zero, and sub-millisecond precision doesn't matter here. Rapid rejoins launch overlapping syncs, and the last one to finish wins. That's acceptable since both measure the same thing. The request goes through api.request with GET and an empty query, and its body is decoded via the UtcTime serializer, so I need the UtcTime import.

A test should give SyncOperation a fake client whose response carries known reception and transmission times. It should also control the local clock, or at least bound it, and assert that h matches the NTP formula: positive when the server is ahead, negative when it is behind. Another test should check that a GroupJoined update still sets syncState when GetUtcTime throws, and that h stays unchanged in that case.